In ExportResultsManager, the routine that rewrites Location lines keeps its split-on-space pieces in a variable called temp. That name hides what the array holds and makes the loop hard to follow. Give it a descriptive name without changing behaviour or output.

Today, for each line containing the Location tag, the code splits nextLine on a single space into temp, then walks the array. It copies each element into tag, and any element containing "y=" as a substring gets replaced. The result is rebuilt in locationLine. The comments already note two quirks. Runs of spaces become empty tokens whose spacing can shift, and the match is a substring match, not a prefix match. I am leaving both alone, because this is a readability change, not a fix. Renaming temp to tokens makes the loop read naturally. It also fits the companion rename of aTemp to aSelectedRowCount elsewhere.

The variable is declared and initialised to null at the top of the block. Every use is inside this loop, at the split call, the length bound and the indexed read. All of these need the new name, and the declaration keeps its null start. I will leave tag as it is. Since nothing observable changes, an existing export comparison should pass unchanged. A useful test would pin a Location line with extra spaces and an embedded "y=" token, so a later cleanup doesn't change the output by accident.